Two tablet tests in LearningTest each get through the course screen's first-visit help on their own. Each one taps Skip, taps Next a fixed number of times in a loop, then taps Got it. The copies differ only in how many Next taps they need: 11 for Asha's Physics course and 10 for Neha's classroom course. This repetition hides what each test is really about and makes a change to the help flow costly. I'd like that walkthrough written once and shared, and the tests should still behave the same.

Today onATabletTheFullscreenPlayerPlaysTheVideoAndHandsItsResultBackToTheCourseScreen and the tabletNotes helper both spell out the help walkthrough inline. Each taps "Skip", then "Next" in a for loop (11 times in one and 10 in the other), then "Got it", and then carries on with "Play" or "Notes". The step count is the only thing that differs. So the shared part is a private static helper that takes the Host and the number of Next taps and returns the Host after "Got it". The callers can then keep chaining from it, because Host.tap already returns the Host. I'm passing the count in rather than fixing it, since the two courses really do show different numbers of help pages. Working that count out from the screen would be more clever than this test class needs.

Nothing else has to change. tabletNotes keeps its assertion that the top activity is RoboCurriculumActivity, made before the walkthrough, and then returns the help helper's result followed by a tap on "Notes". The video test starts "Play" from the helper's result and keeps its waitFor(2000) and its tap on "vcv_img_fullscreen". The tap order has to stay exactly Skip, N×Next, Got it. The existing assertions check the fullscreen activity class and the productContentCode, and the tests built on tabletNotes should still pass. Together they confirm the extraction didn't change behaviour, so no new test is needed.